Several identifiers in the app have names that hide what they do. The most misleading is the global flag on MainApplication that records whether a web video is playing full screen: it is called isDebug. The dialog listener that finishes the activity is also poorly named, and so are a few settings and event names. This makes the code hard to read. Rename them to describe their real purpose, keeping behaviour unchanged.

Right now MainApplication.isDebug is set when the chrome client's onShowCustomView runs. In NavigationTest, after that call the test expects the bottom navigation bar to be hidden. A back key press then clears the flag and brings the bar back. So the flag tracks video full-screen state and has nothing to do with debugging. Anyone who reads isDebug will assume it gates logging or developer features. Renaming it to isVideoFullScreen makes the back-key and orientation logic readable. The negative listener on the exit dialog is the same kind of problem. Its class is FinishDialogListener, and I'm renaming it, along with the click listener that only finishes the activity, FinishClickListener2, to FinishClickListener. I'm also renaming the dialog and update settings, the open-URL event type and its code.

These are pure renames, so behaviour must not move. Every reference has to follow, including the production code in the activity, the chrome client, the settings class and ActivityNavigator. The tests need updating too. In NavigationTest that means the teardown reset, the full-screen assertions and the instanceof check on the exit dialog. ChromeClientTest and DialogsAndAdsTest need their fields and setting names changed as well. The existing tests already pin the behaviour. The flag must go true when the custom view is shown, and false after back is pressed. The bottom bar visibility must follow it, and the dialog's negative listener must still be the finishing listener.